Every time the screen returns to the foreground, the registered-devices status observer subscribes to the work status again without dropping the earlier subscription. Observers pile up, so each status change gets handled several times. One resume should leave exactly one active subscription.

Right now `onStart`, which runs on `ON_RESUME`, calls `workManager.getWorkInfosByTagLiveData("GET_REGISTERED_DEVICES_WORK_TAG")` and observes the result with `owner`. Nothing ever removes that observer. An observer tied to a lifecycle stays registered until the owner is destroyed, so each pause and resume adds another `onWorkInfosChanged` callback. `onWorkInfosChanged` then runs once per accumulated observer for every update. Each call also builds a fresh LiveData, so I can't compare against or remove the previous observer unless I keep a reference.

My plan is to hold the LiveData in a lazily created property. At the top of `onStart` I call `removeObservers(owner)`, then observe once. Another option is removing the observer on pause. That would need a second lifecycle hook and a stored method reference that stays the same object each time, and `::onWorkInfosChanged` may not. Clearing by owner is simpler. Because LiveData re-delivers its latest value to a new observer, each resume still triggers one callback with the current work infos. A test should pause and resume the owner several times, then post a single work-info update and check that `onWorkInfosChanged` runs only once.